Several classes, including this factory, refer to the Kotlin unit singleton as Unit.a instead of the standard Unit.INSTANCE. The code should use the real Kotlin name everywhere, in code and doc comments, so it reads and builds against the standard library as expected.

Right now, cases 4 and 7 in ServiceFactory5 take a Composer and an Integer. Each either does its composable work or calls composer.D(), and then returns Unit.a. The class doc comment also says these cases return Unit.a. Unit.a is not the field Kotlin's Unit exposes to Java; that field is Unit.INSTANCE. So the references are unclear to readers and probably do not line up with the standard library. The other changed files show the same thing across the codebase: composable invokers, callables, and a continuation's resumeWith all use Unit.a.

The fix is a direct rename to Unit.INSTANCE. I'll keep each method's control flow and return type unchanged. I won't add a local alias or helper, because the standard singleton is what everyone expects to see. The doc comment should change with the code so it keeps describing what the class returns. Other references elsewhere in the project still need a search for any leftover Unit.a, in both code and comments. A test can check that case 4 and case 7 return exactly Unit.INSTANCE.